On the select-friend screen used to give a coupon, each search rebuilds the list and stacks another title decoration and another divider decoration on the RecyclerView. After a few searches the section headers and dividers are drawn several times over. Separately, tapping send with no friend chosen goes ahead with an empty friend id. The list should keep exactly one title decoration and one divider however many searches run. Sending with nobody selected should stop and ask the user to pick a friend.

The method that rebuilds the list (it appears to run after each search) creates a new FriendAdapter and a new SuspensionDecoration over mDatas. It adds that decoration to rv and then adds a fresh DividerItemDecoration. Nothing removes the earlier ones, so the decoration count grows with every rebuild, and old title decorations may still refer to stale data. The title decoration has to be rebuilt against the current mDatas, so I remove the previous mDecoration before creating a new one. The divider has no per-list state, so I add it only once and keep a boolean isAdd to track that. The other choice would be to remove every item decoration and re-add both, but one remove call plus a flag is simpler, and the divider is left alone.

In goSend, friendId starts as "" and takes the guid of the last item whose isClick() is true. Today an empty id falls through to the self-check against the stored userId and then to whatever comes next. I add a TextUtils.isEmpty check that shows WinToast "请选择好友" and returns. I also update the method comment, which currently says an empty id simply stays empty.

A test should start the activity, run the search twice with the same text, and assert that rv.getItemDecorationCount() is 2. That proves there is one title decoration and one divider, not an accumulating stack. An empty-selection test could check that no send happens and the toast appears.